In the auction history grid, scrolling to the end advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next scroll asks for the page after it and the failed page is never shown. A failed later page should be requested again on the next scroll.

Today onPullUpToRefresh in HistoryRefreshListener increments activity.currentPage and then calls loadHistory, and its own comment admits that a failed load leaves the page advanced. The failure path in AuctionHistoryResponseHandler ends both refresh indicators and sets a retry click listener on emptyContainer, but it never touches currentPage. So one failed page shifts every later scroll one page ahead. I'll decrement currentPage in that failure path, guarded by currentPage > 1 so the first page never drops below 1, and I'll update the listener's comment to match. Rolling back on failure keeps the existing advance-then-load flow. The alternative of advancing only on success would mean reworking how loadHistory reads the page.

For the test in AuctionHistoryTest, I force a failure by pointing the shared HttpClientHolder client at a proxy on 127.0.0.1 port 9, where nothing listens. Then I scroll to the end and check that historyList still holds 4 items. I remove the DEFAULT_PROXY parameter in a finally block so later steps aren't affected. The existing step that follows, where the next scroll reaches 5 items, then shows the same page was requested again.